The account service interface is hard to use correctly. Most operations are overloads of a few vague names, `login` and `getEntity`, told apart only by parameter types or order. Because of this, an int id silently reaches a different overload than a double id. Passing an Activity instead of a Context picks another method. Swapping the callback and key arguments changes which call runs. Each operation should have its own name that says what it does, such as phone login, captcha checks, registration, social login, freeze or gag. Callers should no longer depend on overload resolution.

Right now `AccountService` has four `login` overloads and seven `getEntity` overloads, plus `match`, `relogin`, `loginWithToken` and `getEntityByName`. The Javadoc comments warn about the hazards. An int argument binds to `getEntity(int, int)`, so the `(int, double)` overload is reached only with a double. An Activity argument selects the Activity overload over the Context one. `getEntity(Context, ResultCallback, String)` and `getEntity(Context, String, ResultCallback)` take the same parameters in a different order. One `getEntity` also puts the callback last. These comments exist because the names carry no meaning, so any caller who gets a literal type or argument order wrong calls a different backend operation without any error.

The root cause is naming, not behaviour. I don't want to add more documentation or wrap calls in helpers. I'll give every operation a distinct, descriptive name, so that overload resolution no longer decides anything. After this, no method name on the interface has more than one signature.

Judging by the parameters and by the matching renames in `LoginDataStore`, the mapping is probably as follows. `getEntity(int, double)` becomes `gagUser(int userId, double seconds)` and `getEntity(int, int)` becomes `freezeUser(int userId, int status)`. `getEntity(String)` becomes `checkPhoneRegistered`, `getEntity(String, int)` becomes `sendCaptcha`, and `getEntityByName` becomes `changePassword`. `match` becomes `verifyRegisterCaptcha`, `loginWithToken` becomes `loginWithCaptcha`, and `relogin` becomes `verifyResetPasswordCaptcha`. The int-first logins become `loginBySocial` and `registerBySocial`, and the four-string login becomes `register`. The two Context `getEntity` variants become `addUserAction` and `registerClientId`. `getToken` becomes `requestToken`, `getUserDetail` becomes `getCurrentUser`, and `checkPasswordIsNull` becomes `getPasswordStatus`. The five-argument callback-last method becomes `loginWithPassword`. It keeps its callback-last order, and its comment now says it binds an account. I keep the parameter orders as they are so existing call sites only need a rename, not a reshuffle. I also regroup the declarations: Activity-based operations first, then Context-based ones, then the synchronous account-info getters. While I'm in the file I'll make the indentation consistent.

The edge cases are the ones the old comments described. With `gagUser` taking a double and `freezeUser` taking an int, a caller passing an int literal to `gagUser` now widens to double and reaches the right method instead of freezing the user. `registerClientId` and `addUserAction` no longer collide, so argument order stops deciding the operation. `getLogin`, `getUserId`, `getFriend`, `saveUserDetail`, `isLoggedIn` and `logout` keep their signatures.

Several other places have to change with this. `AccountManager` must rename its overrides to match, including `register` and `getCurrentUser`. I still need to check that its parameter names and the backend calls behind each method line up with the new meanings. `LoginDataStore` gets the same treatment, so the names line up across layers. Every caller across the project that used the old overloads needs updating, and I need to check each one maps to the intended new method, not just whichever one compiles. Some unrelated renames in nearby classes are happening alongside this and should be checked separately.

A test should confirm that each interface method reaches the matching `LoginDataStore` call. In particular, `gagUser` called with an int literal must reach the gag backend and not the freeze one. `registerClientId` and `addUserAction` must reach distinct endpoints. `getCurrentUser` must return the stored user detail that `getUserDetail` returned before.